The edge realizer cell renderer, like some neighbouring code, is hard to read. The realizer it draws sits in a local called `siam`, a name that says nothing about what it holds, and some expressions carry casts to types they already have. A related constructor names its network argument `samples`. I want names that say what each thing is and no needless casts, so the code is easier to maintain. The rendered output must not change.

The renderer gets the graph's view through `gph.M()` and wraps it in a cast to `F`. I expect `M()` already returns `F`, so the cast is probably noise; I'll confirm by compiling without it. In two places the cell value is stored in a local named `siam`, which then goes to `DefaultNetwork.applyEdgeAppearence` with `false` and `3`, is made visible, and is set as the realizer for edge `e`. In the icon's paint code it is also drawn onto a `Graphics2D` with antialiasing on. I'll rename it `edgeRealizer` in both places. In the icon path `value` already seems to be typed `O`, so that cast can go. In the table-cell path `value` probably arrives as a plain `Object`, so there I keep `(O) value`. Dropping it would not compile. I'm leaving the template-mutation comment and the call order exactly as they are.

Outside this file, the `DegreeInfo` constructor parameter `samples` becomes `network`, with its javadoc `@param` tag renamed to match. Other spots that use the same odd naming are probably worth a look too. This is only renaming and removing casts, so behaviour should stay identical. A test, if any, should show that the renderer still returns a component and paints an undirected edge for a given realizer, and that the project builds cleanly.